The list fragments launch the filter screen and recognise its reply using a bare literal request code of 1. This number carries no meaning and could collide with other requests. The filter request code should be defined once, named, and shared by both fragment classes.

Right now ServiceLinkListFragment calls startActivityForResult with the literal 1 when it opens the filter screen. Its onActivityResult then checks requestCode == 1 together with RESULT_OK and casts EXTRA_FILTER_RESULTS to a HashMap. ServiceLinkSimpleListFragment does the same thing with its own copy of the literal. The comments say "Request code 1" only because nothing in the code names it. If either side's literal changes, or another request in these fragments also uses 1, filter results get misrouted or dropped.

I'll put a named constant, FILTER_ACTIVITY_RESULT, on FilterActivity, since that is the screen the code belongs to. Both the launch and the result check in both fragments will use it. I'm not keeping a per-fragment constant, because that would leave two sources of truth again. Its value still needs a decision; keeping 1 avoids any change in behaviour. The stale "Request code 1" comments should be reworded. A test should confirm that a RESULT_OK reply carrying this code reaches the filter handling, and that any other code falls through.